The diary helper's field pointing to the diary data access object is named `keyTable`, but it holds a `DiaryDatabase` covering entries, alarms and tables, not keys. The name misleads anyone reading alarm or entry code. Rename it so call sites say what they use.

Right now `EncKeyDbHelper` exposes a public `DiaryDatabase keyTable`, and every caller goes through it. In this activity that means `insertAlarm` and `updateAlarm`. The alarm list, the async alarm tasks, the entry editor, the calendar, the migrator and several tests do the same for alarms and entries. The word "key" suggests encryption keys, yet nothing reached through this field is key-specific. That is the whole problem: a misleading name on a widely used field.

I'm renaming the field to `diaryDatabase`, matching its type, rather than adding a getter or a second alias. A plain rename keeps the change mechanical and leaves one way in. Because the field is public, every reference has to move at once or the build breaks. The other call sites in the project still need a search. No behaviour changes, so the existing tests only need their references updated, and they should keep passing as-is.